The product model class in com.selratia.base.api.model is still referred to by its awkward interim name, Product2, throughout the codebase. Callers should use the plain model name Product everywhere: loaders, writers, provider handlers and repositories. This keeps provider URIs, mappings and comments consistent and removes confusion about which product model is current.

In this loader, the deal-scoped product URI comes from ProviderContract.uriFor(uri, Product2.class). The projection comes from the ProductWithBooking adapters, so only name and booking_id are read back. The comment beside it still names Product2 as the model we are not projecting. Nothing here behaves wrong. The need is purely naming: the model is being called Product, and every reference has to follow so the code compiles and reads consistently. I'll change the import, the uriFor argument and the comment. The loader's logic stays as it is.

The same rename reaches ProductTemplatesLoader, ContentProviderBookingWriter, ProductDataSource, BookingProductsQuery, OrderProductsHandler and BookingRepository. Other places probably need it too, so I'll search the project for any leftover Product2 references. One thing matters here: if ProviderContract derives path segments from the class, the URIs built in uriFor, tableOf and appendEntity must still match the handlers registered in OrderProductsHandler. That needs a look. A test should confirm that uriFor(dealUri, Product.class) still resolves to the registered deal-products path and that this loader still returns name and booking_id.